Two problems in the DXF reader. First, a zipped drawing whose archive has no entry with a DXF name fails to load, even though the reader is meant to fall back to the archive's first entry. Second, BLOCK_RECORD entries show explodability and scalability swapped: group 280 is stored as scalability and 281 as explodability. The info panel also reports scalability under the wrong group code. Zip archives should load from their first entry whatever the entry names are. Block records should report explodability from 280 and scalability from 281 under those codes.

DxfReader2 wraps the stream so mark and reset work, then marks with a 256-byte limit so that a failed compression probe can rewind. The Zip probe walks the entries looking for one with a DXF name, and it remembers the first entry in case none matches. When it finds no match, the stream has already gone past every entry, and that read is far beyond 256 bytes. So the ZipInputStream is not at the first entry's data any more. Reading from it cannot give the first entry's contents.

I will mark with Integer.MAX_VALUE before the Zip probe. When the probe finds no DXF entry, I reset, build a fresh ZipInputStream, and call getNextEntry once to stand at the first entry. After that I call mark(0) so the buffered stream no longer keeps the whole archive in memory. The size still comes from whichever entry was chosen. The other option would be to buffer the first entry's bytes while scanning. That costs memory for every archive, while this way only rescans when the fallback is actually needed. The later probes each read no more than 256 bytes before their reset, and I will update the comment to say so. The test writes a zip holding "plan.txt" with the sample and then "notes.txt". It checks that the sample loads. Because the first entry is not the last one, the test catches a read that skipped past the first entry.

In DxfBLOCK_RECORD, processShort assigns 280 to scalability and 281 to explodability, which is backwards. The field comment also lists the codes in the wrong order. addInfo reports scalability as code 290. I will swap the two cases and report 281. The test adds a DOOR record with 280 set to 0 and 281 set to 1, so it can tell the two apart. It then checks the explodability and scalability info groups. Those groups are only added for R2000 and later, so the sample probably needs to meet that version.